AnimatedDialog takes its layout numbers from an unclear holder class, g_2, through fields named f and t. Nobody reading the dialog code can tell which is the design height and which is the top safe-area inset. The same holder is used across the project for screen geometry.

Dialog positioning and the slide-in animation should read these values from the game framework's own, clearly named design-size and inset values. That makes the code readable and keeps every screen on one source of truth for stage geometry.

Today AnimatedDialog puts its content above the dialog at getHeight() plus half of (g_2.f minus getHeight()). It does this both when laying out the content and when positioning an actor for its later animation. slideIn then moves the content down by its height plus g_2.t.

From how these fields are used, f is probably the stage's design height and t the top safe-area inset. Other call sites pair g_2.d with g_2.f as width and height in the same way. VGame now owns these as named statics: designWidth, designHeight, and the left, right, top and bottom insets. initHWRatio fills them from the screen shape and the listener's safe-area insets.

I will swap g_2.f for VGame.designHeight and g_2.t for VGame.topInset. I will also fix the import and the KDoc that names g_2.t. The arithmetic stays exactly the same, so the start position and the slide distance do not change as long as the two sources hold the same values.

I could keep g_2 and only add comments, but that leaves two owners for the same geometry. The other files that touch it are moving to VGame in the same pass: TaskRunnable, GuideManager, LevelScreen2 and GameUtils. Any place still reading g_2 needs a look so the values can't drift apart.

One edge case: initHWRatio returns early when width or height is zero or less. In that case designHeight keeps its default of 1280 and topInset stays at 0. It also leaves the insets unset when the listener gives no safe-area rectangle.

A test should check that after slideIn the content ends at getHeight() plus half of (designHeight minus getHeight()), minus the content height, minus topInset.